The view holders across the app's RecyclerView adapters extend an unclear nested type, RecyclerView.y_2, and annotate constructor parameters with an unclear @H from b.b. These don't match the public androidx APIs, so the code is hard to read and probably doesn't build against standard libraries. They should use the real androidx types.

Right now the ViewHolder in MemberLablesAdapterHBJW, like those in TitleHolder, VideoHolder, CityAdapterHBJW and the other adapters, extends RecyclerView.y_2. Its constructor marks itemView with @H, imported from b.b.H. Neither name is part of the documented androidx RecyclerView or annotation API. The class already imports androidx.recyclerview.widget.RecyclerView, so the intended base is clearly RecyclerView.ViewHolder. The parameter annotation is probably meant to be a non-null marker, and androidx.annotation.NonNull is what RecyclerView's own signatures use. I am not adding a local alias or shim for these odd names. That would keep the unclear names around and spread them further.

This has to be done the same way in every holder class, including the further files beyond the ones I've listed. Otherwise some adapters won't compile against the standard library. The constructor bodies and findViewById lookups stay as they are. For verification, a clean build is the main check. A simple adapter test that inflates each layout and creates its holder would confirm the fields resolve.